Calling syncConnect with a list of parameters and POST passes a null request straight to client.execute, so the caller gets whatever that does instead of a clear failure. POST with list parameters should be reported the same way as a protocol failure, with the callback receiving an empty string.

Today getRequest(url, List, method) leaves its result null for POST, since POST is not supported for list parameters. syncConnect then hands that null to client.execute without checking it. Whatever that call throws is unspecified and probably falls outside the handling that gives the callback a clean result. The doc comment only warns that getRequest returns null. It says nothing about what the caller sees, which is the gap.

I will not add POST support for lists, and I will not silently fall back to GET. Either would change what gets sent to the server. Instead, syncConnect checks for a null request right after getRequest and throws ClientProtocolException. That reuses the existing protocol-failure path, which I still need to confirm calls the callback with "" and runs the same cleanup. I also need to update both doc comments. A test should call syncConnect with a singleton list and POST, then assert that the callback receives exactly an empty string.